The Koin-style definition that provides the authenticator still builds a separate implementation class from another package. That class is going away, and the definition should build the authenticator directly from the shared preferences. Otherwise the module stops compiling and the dependency no longer resolves.

Right now AuthorisationAuthenticatorDefinition gets the shared SharedPreferences from the scope, the same Single instance SessionInterceptorImpl uses. It hands that to AuthorisationAuthenticatorImpl from app.feature.connect.feed.network.interceptor, while the declared type is AuthorisationAuthenticator from app.feed.network.interceptor. The split between interface and impl is being folded into one concrete AuthorisationAuthenticator that takes SharedPreferences in its constructor. So the definition needs to construct that type and drop the import of the impl. The preferences lookup stays as it is, so both consumers still share stored values, and ShardPreferencesModuleConfig still has to be loaded.

The other option is to keep the impl and leave this file alone. But that keeps a second class in a feature package that only this factory refers to. Elsewhere I probably need to make AuthorisationAuthenticator concrete with a SharedPreferences constructor, delete the impl, and check for any other references to it.

A test should resolve AuthorisationAuthenticator from a scope that has SharedPreferences available. It should confirm that the instance reads the same preferences the session interceptor writes.